When a donor reopens a donated surprise bag from their order history (Profile, Badges, a badge's "See your orders"), the order screen treats it like a normal pickup. It offers "Swipe to collect" and pickup details even though the bag goes to charity. The donated order should look the way the order card presents a donation, with nothing to collect.

Today `SurpriseBagOrderActivity` builds the same padded column for every order: the store name linking to the store, the item name, and then the pickup content. It never checks `order.isDonation`. So a donated bag opened from history shows pickup instructions and a collect affordance that make no sense for the donor. The order card already knows how to render a donation. Rather than adding donation branches throughout the pickup column, I'll return early when `order.isDonation` is set. In that case the activity renders `app.order.ui2.OrderCardContent` with `isPickedUp = false` and `showBadge = false` inside a scrollable column, so both places present a donation the same way.

The existing test in `ReserveTest` stops once home shows no alert banner after donating. I'll extend it to go online, open the Profile tab, then Badges, tap "Regular saver", then "See your orders", and open the "Corner Bakery · Pastry box" entry. I'll wait for "Order information" to appear, then assert that no text contains "Swipe to collect" or "Pick up at". This needs the `online` and `tapAndOpen` helpers imported from `app.jobs.profile`.